The home dashboard leaves out two things learners expect. Courses the learner is already enrolled in do not appear on it, so resuming a course means going to another tab. The dashboard also gives no prompt to set up multi-factor authentication for accounts that lack it. What is wanted is a section on the home screen listing the enrolled courses: a tap resumes the course, and a long press opens the course sheet, from which a course not yet started can be left. When MFA is off, the dashboard should also show a banner that starts the MFA set-up flow, ending in a dialog confirming that the set-up email was sent.

Right now HomeScreen puts the optional header item, the recommended-courses item from HomeScreenRecommendedItemContent, and the discover-learning section into the lazy list. Below the list it shows the loading overlay. It handles the reader's navigation result and collects uiEvent to open the VLE. Nothing on it shows enrolled courses, and nothing reacts to the MFA status, even though the state model likely carries, or will carry, isMfaEnabled, enrolledCourses and showMfaEmailDialog. So the work is mostly wiring, plus the matching contract and view-model changes, which I still need to write or check.

For the MFA banner I add a conditional item ahead of the course sections. It appears only when model.state.isMfaEnabled is false and uses MFAAlert with the mfa_banner_title string. Tapping it does not go to the server right away. It flips a local remembered mutableStateOf that shows MfaSetUpDialog. That flag is pure UI state, so remember is enough for it. When the learner confirms, the dialog closes and HomeContract.Event.SendMfaVerification goes out. The second dialog, MfaEmailDialog, follows model.state.showMfaEmailDialog, because it should open only after the request succeeds, and only the view model knows that. Closing it sends UpdateOnClickState, which I'm assuming also clears showMfaEmailDialog. I need to confirm that in the reducer. The dialog's email text falls back to an empty string when userProfile is still null.

For the enrolled section I reuse ScrollableCourses with a TextWithRightIcon header, shown only when enrolledCourses is not empty, so an empty heading never appears. A tap sends GetCourseDetails, which I expect ends in the OpenVleScreen navigation the screen already collects. A long press goes through mainActivityViewModel. It sends OnCourseLongPress with isMyLearningCourse set to true, and sets isShowUnEnrollView only when progressPercentage is exactly 0.0. It then opens the bottom sheet. Courses with any progress therefore never offer the leave option. I'm keeping the exact-zero comparison on purpose, since that is how "not yet started" is defined here.

Leaving a course happens in the shared sheet, so the home screen has to watch hasOverlayState's isUnEnrollCourseClicked. I add a LaunchedEffect keyed on that flag. When it is true, the effect sends HomeContract.Event.UnEnroll with unEnrollCourseId, then resets the flag through CourseUnEnroll(false). Resetting it is what stops the effect from firing again when the screen comes back. This mirrors the existing CourseEnroll(false) handling above it. If another screen, probably MyLearningScreen, also listens to the same flag, both could react, and that needs checking. The existing snackbar then reports success or failure through isUnEnrollSuccessful and isUnEnrollFailed.

While I'm in here, I'm replacing a few inline lambdas with named handlers. The snackbar's onDismiss becomes HomeScreenDismissAction(model), the VLE exit callback becomes HomeScreenNavExitHandler(mainActivityViewModel), and the preview uses the Preview* handlers. Those classes have to exist and keep the same behaviour: dismissing still sends UpdateOnClickState, and the exit handler still forwards events to mainActivityViewModel.onEvent.

Tests should check that the banner is hidden when MFA is enabled and shown otherwise. Confirming the set-up dialog should send SendMfaVerification and close it, and the email dialog should follow showMfaEmailDialog and clear it on close. A long press on a course at 0.0 progress should request the un-enroll view, and one at any other progress should not. The un-enroll click should send UnEnroll exactly once and reset the flag. The enrolled section should be missing when the list is empty.